The story viewer can get stuck. When a story video fails to play, or an image fails to load, the viewer just stays on that page instead of moving on. The user has to tap through by hand or leave the screen. A failed page should instead advance to the next one automatically. Separately, the reader for the cached stories.json file is never closed after parsing. That file handle should be released.

At present, onCreate parses the cache file with Gson by passing a new FileReader straight to fromJson, and nothing ever closes that reader. I'll move it into try-with-resources so it closes whatever happens. Closing can throw IOException, so the compiler wants a catch for it. FileNotFoundException keeps its current handling: print the trace, finish, and return. For the broader IOException I only print the trace. By that point story has probably already been assigned, so finishing the screen would be too harsh.

For playback, the video view has info and completion listeners but no error listener. A playback error therefore never reaches the paging logic, and the page just sits there. I'll add an error listener that calls momentz.next() and returns true, so the default error dialog doesn't pop up over the viewer. In the Glide onLoadFailed callback, the comment says the viewer is not resumed. I'll call momentz.next() there, but only when view.getParent() is not null. The load can fail after the user has already tapped away, and advancing then would skip a page they never saw. I keep returning false so Glide still shows its error placeholder.

A test should check three things. An unplayable video advances exactly one page with no dialog. A broken image URL advances one page while the view is still attached. A failure after navigating away does not advance.